The Etsy connect flow's first step needs a clear intro before the user starts connecting their shop. It should have a title, an illustration, three short icon-and-text rows (who the audience is, what setup involves, what it costs) and a full-width continue button pinned at the bottom. The content above the button should scroll on small screens. While a connection is in progress, the button should show its loading state and not accept taps. The button must keep the test tag "connect_continue" so UI tests can find it, and tapping it should start the connection as before.

Today the Etsy connect screen handles its intro case by calling IntroComposables.introContent. It passes a remembered Function0 that dispatches to the view model, the spacer modifier, and the whole EtsyConnectUiState. I want an intro screen with the layout described in the task. It only needs three things from its caller: the connect callback, a modifier, and whether a connection is loading. Handing it the full UI state makes it compare an object it barely reads, and it makes the screen harder to call in isolation.

I'll put the new screen in ComposeSupport, next to the cookie consent composables, and update the class comment to match. The screen takes its arguments as changed, composer, onConnect, modifier, loading. The dirty-bit slots don't follow that order: onConnect uses 4/2, modifier 32/16 and loading 256/128, so the skip check masks with 0x93 against 146. I'll write that in the KDoc, because it's the easiest thing to get wrong later. Each icon row becomes its own restartable composable, with icon at 4/2, labelRes at 32/16 and a 0x13/18 skip check. That way each row can skip on its own, and I don't copy the same Row, Icon and Text setup three times.

The layout is a root column with fillMaxSize applied on top of the caller's modifier. Inside it sits a content column with weight 1 and a vertical scroll, holding the headline and the image, and then an inner list column that holds the three rows. The PrimaryButton comes after the content column, so it stays outside the scroll and anchors the bottom. The headline uses headlineSmall with a semibold weight, the row labels use bodyLarge, and each row sits on a clipped SURFACE_VARIANT background with 12 dp padding. The three rows use the material Person, Build and ShoppingCart icons, tinted TEXT_PRIMARY at 24 dp.

The main risk is the node bookkeeping. There are three startNode calls (root, content, list), so there must be exactly three endNode calls. Two come right after the rows, closing list and content, and the last one comes after the button. I'll note this in a comment so nobody adds a container without balancing it. The button's flags are the other place where mistakes are likely. Shifting dirty left by 6 and masking with 0xe000 moves loading from 256 to 16384. Shifting left by 18 and masking with 0x380000 moves onConnect from 4 to 1048576. A constant 6 covers the modifier slot. The button gets !loading as enabled and loading as its loading flag, so a second tap can't happen while a connection is running. I'll null-check onConnect at the start, and the restart lambda will pass the same arguments back with updateChangedFlags(changed | 1).

The call site in EtsyConnectScreenKt changes to pass the remembered Function0 as a ValueProvider through a method reference, plus uiState.isLoading instead of the whole state. That also depends on isLoading being readable there. The new strings (etsy_intro_title, etsy_intro_audience, etsy_intro_setup, etsy_intro_cost) and the etsy_intro drawable still need a check to confirm they exist in resources. I should also see whether IntroComposables.introContent has any other callers before deciding what happens to it.

For tests, I want a UI test on the intro state. It should check that the title and all three labels are shown and that the node tagged "connect_continue" exists. With loading false, the button should be enabled, and clicking it should fire onConnect exactly once. With loading true, it should be disabled and clicking should not fire onConnect. A small-height test would confirm that the content scrolls while the button stays visible.